The shared element descriptor table in TipoGas, and in sibling classes such as TipoAparato, TipoBarandilla and TipoGrupoVentilador, is built lazily the first time it is asked for. When several threads create or parse these objects at the same moment, one thread can get the table back while another is still filling it. It then sees empty slots and fails, for example in the ValorTipoGasDefUsuario setter, which relies on entry 1. Concurrent first use should always return a complete table with both entries in their expected order.

Right now the accessor checks whether the static _elementInfo is null. If it is, it assigns a new two-slot array to the field straight away and only then fills index 0 with the mandatory enum element and index 1 with the optional string element. The field is reachable as soon as that first assignment happens. A second thread arriving in between sees a non-null _elementInfo and returns it with null slots. Because the field is not volatile, that thread has no guarantee of seeing the later writes into the slots either. The comment says the setter reads entry 1, so a null there would probably end in a NullPointerException or a wrong result.

I want to build the array in a local variable, fill both slots, and only then assign the finished array to _elementInfo, which I declare volatile. The volatile write after the slot writes means any thread that reads a non-null field also sees the filled entries. Two threads may still both see null and build the table twice. That is harmless: each builds an equivalent array from the same reflection lookups, and the last assignment wins. Wrapping the accessor in synchronized would also work, but it adds a lock to every call for something that only matters once. The same generated pattern appears in TipoAparato, TipoBarandilla and TipoGrupoVentilador, so I am applying the same change there and probably in other generated classes too. _parentElementInfo and _attributeInfo use the same lazy-null style and still need a look.

A test should call the accessor from many threads at once, starting from an uninitialised class. It should check that every returned array has two non-null entries, with the enum element at index 0 and the ValorTipoGasDefUsuario element at index 1.